The stop-generation test in ChatScreenTest checks only that the stopped reply does not contain "Read backwards". That says nothing about what a stop should leave behind. The test should confirm that text streamed before the stop is kept in the message, and that a stopped reply is not recorded as the last pushed session.

Right now the test waits until there are four messages, the last one is no longer streaming, and the composer is not generating. It then only asserts that the stopped message's content lacks "Read backwards". That check is probably tied to the fake reply's wording. It passes just as well if the message is empty, and it says nothing about session bookkeeping. What matters is that a partial reply survives the stop and that the stopped exchange is not treated as completed history.

I'm replacing the negative check with two positive ones. The first is that `stopped.content` is not blank, so the partial text is kept. The second is that `viewModel(activity).lastSessionKey` is null, so no session key was recorded for the aborted reply. This needs `assertNull` imported. I still need to confirm that `lastSessionKey` is reachable from the test and starts out null. The final tap on "Enviar" stays as it is, to show the composer is usable again.